The runnables that show the SSH host-key verification dialogs carry names built from bare dialog ids, ShowDialog33Runnable and ShowDialog32Runnable. These names say nothing about which dialog opens. The host-key check code should name them by purpose, so that readers can tell the "add unknown host" path from the "host key changed" path.

In the host-key check, TerminalEmulationActivity switches on checkHostKeyResult. For HOST_NOT_INCLUDED it logs the DIALOG_VERIFY_HOST_KEY_ADD dialog and posts ShowDialog33Runnable to the UI thread. For HOST_CHANGED it logs DIALOG_VERIFY_HOST_KEY_CHANGED. Then, unless it first posts an ActivityBundleRunnable and breaks, it posts ShowDialog32Runnable. Each class comment says only that it records dialog id 33 or 32 before showing that dialog. So the names hide intent, and a reader has to track which number means which dialog.

I am renaming the classes to ShowHostKeyAddDialogRunnable and ShowHostKeyChangedDialogRunnable. The new names match the dialog constants already used in the log lines. I am not merging them into one runnable that takes an id, because that would change behavior and not just names. The class files move, and both call sites in the switch are updated together. No behavior changes, and the constructor signatures stay the same. Any other references to the old names still need a search. A compile check is the main test, plus confirming that each check result still opens the same dialog.